Code reaches the application context and the debug flag through `AppEntry` in several mixed ways: `AppEntry.appContext`, `AppEntry.instance.appContext`, `AppEntry.getInstance().appContext`, and `isDebugMode` read as a property. These need to become one consistent static-style access so callers stop depending on how `AppEntry` holds its state internally.

In this helper, `readUriText` gets its `contentResolver` from `AppEntry.appContext`, and the asset-reading path opens `AppEntry.appContext.assets`. Other call sites use `AppEntry.instance`, `AppEntry.getInstance()` or `instance.getAppContext()`. `AppEntry` is now exposing `getAppContext()` and `isDebugMode()` as direct calls on the entry point, so every old form has to move over. I am choosing to change the callers instead of keeping property aliases on `AppEntry`, so there is one way to get at the context. Leaving aliases would let the mix come back.

Here only the way the context is obtained changes. The early `return null` when the resolver is missing stays, and so do the null-uri check and the charset handling. I still need to check the call sites in files I haven't touched yet, so nothing keeps using `instance` or the property form. A compile of the whole module should catch any I miss. A test that reads an asset and a content uri through this helper would confirm the behaviour is unchanged.